The profile-config message classes in com.spotify.profileconfig.proto.v1, such as AvatarsRequest, are tied to app-specific helper types. The parser, the method dispatch enum and the OrBuilder marker interface all come from app.core, and the marker is named BluetoothAdvertisingFailedOrBuilder for reasons that are unclear. These messages should use the standard protobuf-lite types for their parser, dispatch and marker interface. That way they line up with GeneratedMessageLite and read like ordinary generated protobuf code.

Right now AvatarsRequest extends GeneratedMessageLite but implements app.core.BluetoothAdvertisingFailedOrBuilder. It stores its lazily created parser in a volatile MessageParser field, which parser() returns. In the method-dispatch switch, case 6 builds an app.core.GeneratedParser from DEFAULT_INSTANCE inside a double-checked lock on the class. MethodToInvoke also comes from app.core. The messages therefore mix protobuf's base class with wrapper types. The marker name has nothing to do with avatars, and the parser type does not match the protobuf Parser that getParserForType on the base class is expected to hand back. I want to switch these to com.google.protobuf.Parser, GeneratedMessageLite.MethodToInvoke and MessageLiteOrBuilder, and have case 6 construct GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking and the PARSER caching stay as they are. AvatarsRequestBuilder stays in app.core, because it is specific to the message.

The sibling classes need the same treatment: ProfileCompletionRequest, ProfileCompletionResponse, Avatar and AvatarsResponse. In AvatarsResponse, MessageList also becomes Internal.ProtobufList, both on the field and on the getAvatarsList() return type. Any caller that holds parser() or getAvatarsList() results in a variable of the old app.core types will stop compiling, so those call sites still need a look. A test should parse a serialized AvatarsRequest through parser() and check that the placeholder field round-trips. It should also confirm that repeated calls to parser() return the same cached instance.